The comment view holder's view binding finds its username and tvComment text views through an oddly named, unclear helper, butterknife.a.e_2.b. It should use the standard ButterKnife lookup for required views, so the binding reads clearly and matches the other view holders being updated.

Right now the CommentViewHolder binding constructor sets target.username and target.tvComment by calling butterknife.a.e_2.b with the view, the resource id, a "field '...'" description and TextView.class. The name says nothing about what it does. Its arguments match ButterKnife's required-view-as-type lookup, so I'm switching to butterknife.internal.Utils.findRequiredViewAsType. That is the call ButterKnife's own generated bindings use. The CategoryAdapter photo holder binding gets the same swap, and the adapters move from the unclear v/e_2 image calls to Picasso's with, load, resize, centerCrop and into.

I keep every argument as it is, including the R.id values, the description strings and the TextView type. That way the lookup and the failure message for a missing view should behave the same. I still need to check that nothing else refers to the old helper and that the ButterKnife dependency provides Utils. A test should inflate the comment item layout, bind it, and assert that both fields are non-null TextViews.